Two screen parts can't be opened through the part routes today: the label/value row with its loading and empty states (base-four-field), and the model-bound block (model-bound-data). Both should be openable and inflate with real bindings, so they can be previewed and tested like the other parts.

Parts are opened by route in ScreenPartsTest through `open(...)`, and each layout resolves to its binding through the feature mapper's `add(layout, tag, factory)` entries. `model_bound_data` has no entry in FeatureDataBinderMapperTwo, and neither it nor the base-four-field row has a concrete binding class. I'll add `ModelBoundDataBindingImpl`, which keeps only its root and a fresh `BindingModel`. I'll also add `BaseFourFieldBindingImpl`, which maps the empty state, shimmer, label and value views by id. Neither binds variables, so `executeBindings` only clears the dirty flag. How base-four-field gets its route still needs a look; I'm assuming its mapping is handled alongside.

The test should open both routes. For the four-field row it checks that `shimmerLoading` is shown and that `valueText` reads "Value", which confirms the ids are wired to the right views. For the model-bound part it checks that the returned binding is a `ModelBoundDataBindingImpl`, so a wrong or missing mapper entry fails.